Joining presenter names into one comma-separated request parameter goes through an unclear helper, `setExitTransition.SuppressLint`, that takes a bare bitmask argument. This makes it hard to tell what the call does. It should read as a plain, explicit collection join, with the output unchanged so the request stays the same.

In `getProjectDetails`, the names in `list` are joined into `joinedNames` by `setExitTransition.SuppressLint`. The call passes ",", then nulls and a zero for the other options, then the transform `inflate$getDefaultImpl.value`, with a trailing 30 that looks like a default-argument mask. Nobody reading it can easily tell which options are real. I am replacing it with `CollectionsKt.joinToString` and passing every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated marker "...", and the same transform. This needs the `kotlin.collections.CollectionsKt` import.

The main risk is the output changing. The transform is still passed, which matters because it is probably what turns each element into its name. The mask-based call passes 30, while the other callers pass 62, so I need to be sure the bits mean what I think they do. A test should check that a two-element list gives "a,b" after the transform, with no brackets, and that an empty list gives an empty string.